The CRC check in CRCDataValidateUtils uses misleading local variable names. The CRC bytes carried in the frame are called a "start mark", and the bytes fed into the checksum are called "crcHighLow". Rename them so the validation logic reads correctly and is easier to maintain, without changing behaviour.

The validator takes bytes 2 until 4 of receivedFrame as the CRC the frame carries. It takes everything from index 4 to the end as the input to crc16XModem. The result goes through reverseLowCrcBytes, is split into a high byte and a low byte, and is compared with contentEquals. The arithmetic is fine, but the names are wrong. The carried CRC is called startMark, the CRC input is called crcHighLow, and the expected bytes are expectedStartMark. Anyone reading this would think a frame header marker is being checked. The Chinese comments already say the correct thing.

I'll rename the locals to frameCrc, crcInput and expectedCrc. The slicing indices, the reversal and the comparison stay as they are. I'm not adding a helper, because the logic is short. The renames are local to the function, so no callers are affected. An existing test, if there is one, should still pass, with a known-good frame validating true and one with a flipped CRC byte returning false.